The chip config classes are being renamed so their parameter names say what they hold. The unselected state of a selectable chip, the nested selectable config inside the dynamic chip config, the dynamic layout's background color and the label's minimum width all get clearer names. The sample UtilityViewModel's default utility bar config uses the old names. It has to follow the new ones so the sample keeps compiling and stays a correct example for people copying it.

Right now UtilityViewModel builds its default utility bar config with named arguments that match the old constructor parameters. AKSelectableChipConfig gets baseChipConfig and selectedChipConfig. AKDynamicChipConfig gets akSelectableChipConfig, dynamicLayoutBackground and minimumLabelWidth. Those parameters are being renamed to unSelectedChipConfig, selectableChipConfig, dynamicLayoutBackgroundColor and labelMinimumWidth. Named arguments that no longer exist stop the build, so every call site has to switch to the new names. The values stay the same: empty AKBaseChipConfig instances, the R.color.ak_dynamic_layout_background_color UBColor, the R.dimen.ak_chip_label_minimum_width dimension and a null ripple color. I rename the arguments only and change no behavior.

The same API rework is also changing the adapter. It moves to setConfig, setModel, setViewModel and setInteractionListener, wraps the toggle chip in its own AKToggleChipInteractionListener, and null-guards labelText. Other places that build these configs still need a look. A test should build the default config and check that the selected, unselected and dynamic layout values resolve to the same resources as before.